The main fragment's list adapter identifies its four row types with bare numbers 0 to 3, both when it registers layouts and when it binds rows. The entity that supplies each row's type is the real owner of those values, so the two can drift apart unnoticed. The adapter should refer to the entity's own named row types, with no change to how any row looks or behaves.

Right now the constructor calls addItemType with the literals 0, 1, 2 and 3. Types 0 and 1 map to item_title_mainfragment and types 2 and 3 to item_content_mainfragment. In convert, the switch on helper.getItemViewType() uses the same literals. Title rows set tv_notice_title and register the tv_notice_more child click. Content rows build an image URL from RetrofitManager.IMG_BASE and picturePath. The type for each row comes from MainfragmentEntity. Nothing ties the adapter's numbers to the values the entity hands out, so renumbering there would probably leave rows with no registered layout or with the wrong binding.

I'll use the entity's named types, MainfragmentEntity.ITEM0 through ITEM3, in both places instead of declaring copies in the adapter, because copies would just move the drift risk. Since they now appear as case labels, they have to be compile-time constants, which means static final int. I need to confirm that, and also confirm they equal 0 to 3 in that order so the title and content grouping stays exactly as it is. Nothing else in this file needs to change. The constructor comment still speaks of 0 and 1 as title rows and 2 and 3 as content rows, so I should check it still reads correctly. A test should pin down that ITEM0 and ITEM1 rows inflate the title layout with the title text and more-click wired, and that ITEM2 and ITEM3 rows inflate the content layout.